On the purchase-return check screen, scanning a barcode (camera or hardware scanner) before the return ticket finishes loading can crash the screen or leave it stuck. After a scan finds no enabled barcode lengths, the hardware scanner stops accepting further input. Scans that arrive too early, or that find no enabled length, should fall back to the usual manual check prompt, and the scanner should keep working afterwards. The camera scan view should not crash either.

Three scan paths in this activity build the list of enabled barcode lengths and then use barcodeGetListRequest to send them off. That request object is only created in show(), so any scan that lands before the ticket has loaded hits a null request. The camera-button handler's own comment says it depends on doBusiness having finished first. The hardware-scanner path has a second problem. When newlength is empty it returns early without resetting isscancode, so scanner input stays blocked from then on. On top of that, the delayed runnable after a camera decode calls handler.restartPreviewAndDecode() without checking whether handler is still set. It may already be null, for example after the camera view has closed during that one-second delay, though I haven't confirmed when that happens.

The simplest fix is to widen the early-return conditions I already have, so that a missing request is treated the same as "no enabled lengths". In the camera-button and hardware-scanner paths that means calling checkshow(), and in the third path checkshow2(). I'll do that instead of creating the request early or queueing scans until it exists, because the fallback already gives the user a sensible prompt. In the scanner path I also set isscancode back to true before returning. I'll guard the handler call with a null check. Tests should pin down three things: a scan before show() opens the fallback and does not throw, a second hardware scan after an empty-length scan is still processed, and the delayed decode callback survives a null handler.